Our Robolectric test device harness has three problems. The app's raw sounds fail or misbehave because Robolectric's MediaPlayer knows no media. An OSS uploader singleton kept from an earlier test still carries that test's backend credentials into the next test. And a background activity's own window can be mistaken for a window of the top activity. Each test should start like a fresh process: sounds play, no stale uploader, correct window attribution.

The Device constructor only calls pointARouterAtThisApp. Under Robolectric, ShadowMediaPlayer has no media info for any data source, so playing the app's raw sounds breaks. I'll register a media info provider in the constructor that answers every source with a silent clip of an hour (duration 3600000, preparation delay 0), so playback never finishes on its own during a test. AliyunUploadHelper keeps its instance in a static mInstance, which outlives a single test. I probably can't add a reset hook to that library class, so I'll clear the field by reflection. I'll look the class up with Class.forName, so this harness doesn't need it at compile time, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly rather than silently.

The window-ownership check walks up root.getContext() to find an Activity. An Activity's own DecorView has the application as its context, so a lower activity's window can resolve wrongly. Before that walk, I'll loop over the controllers in stack. If any activity other than top has root as its peekDecorView(), the method returns false. Tests should check that sound playback works, that a second test builds a new uploader, and that a covered activity's decor view is not treated as the top's.